The edit-favorite screen's view model no longer matches the favorite-place API it relies on. The place id is now read through `rawValue` instead of `value`, and the use case's add, update and delete operations have new names. The view model needs to follow these renames so that adding, updating and deleting favorites keep working as before.

Right now `EditFavoriteActivityViewModel` reads `place.id.value` in three places: `hasSavedId`, the save branch and `checkSaveEnable`. A value of 0 marks a place that is not stored yet. It also calls `useCase.add`, `useCase.update` and `useCase.delete`. The use case's delete side is being renamed to `removeFavorite`, and the name fragment now checks `place.id.rawValue == 0`. So the view model has to switch to `rawValue` and to the renamed calls `addFavorite`, `updateFavorite` and `removeFavorite`, or it will not compile against the new API. I want each call site to keep the same meaning, with the 0 check unchanged in every spot. I am not adding a helper such as an `isNew` property on the id. This stays a rename, and the fragment does its own check anyway.

The error handling around each call stays as it is. Add and update still catch any Throwable and pass it to `error` before returning. The delete path still shows loading and then calls `success` or `error`. Whether `addFavorite`/`updateFavorite` on the use-case interface match these exact names still needs a look, since only the delete rename and the repository changes are visible to me. A test should pin down three behaviours. A place with id 0 routes to add and one with a non-zero id routes to update. `hasSavedId` reflects the raw id. Delete invokes the use case's remove exactly once, and a thrown exception reaches the error callback.